When removing a friend or a car fails with a 465 "ongoing booking" error, the message shown is chosen from a booking state captured when the screen was built, not from the action that failed. Users can get the friend wording for a car removal or the reverse, sometimes with a blank name. The message should match the action that failed.

Today the handler reads carSharingManager.hasOngoingBooking() once at construction and stores it in hasOngoingBooking. handleRemoveCarError uses that stale flag to pick between the friend-specific 465 text, which is formatted with recipientName, and the generic car text. So the wording depends on the state when the screen opened, not on which request failed. And recipientName may still be null when the friend wording is chosen, because only showDisconnectFriendDialog sets it.

I'll drop the captured flag and choose the wording by whether recipientName is non-null. For that to mean "a friend cancellation failed", the car-removal failure path must clear recipientName before it calls handleRemoveCarError. That way a leftover name from an earlier friend dialog can't leak into the car message. The 465 branch already clears it afterwards. I'm not re-querying the manager at error time, because the manager's booking state still says nothing about which request failed. I'll also update the field's doc comment. Tests should cover three cases: a 465 after a car removal shows the car message even after a friend dialog has run, a 465 after a friend cancellation shows the friend message with the name, and other status codes behave as before.